The model classes that wrap network calls (such as GkhwAuditModel) force each callback observer to have one exact generic type, such as OnSuccessAndFaultObserver<Any> or <GkhwAdmissionInfoBean>. Callers whose observer is typed differently cannot pass it without casts or wrapper observers, even though the model only forwards the observer to the subscribe helper. The model methods should accept any observer of the right kind, whatever its type argument, so callers can wire their existing observers straight in.

In GkhwAuditModel, conventionAdmissionInfo, addAdmissionDenied and auditPersonBatch each build a Retrofit observable from GkhwApi and hand it, with the observer, to RetrofitServiceManager's toSubscribeWith. The model never reads the observer's type argument. Still, the signatures pin it to OnSuccessAndFaultObserver<GkhwAdmissionInfoBean> or OnSuccessAndFaultObserver<Any>. Kotlin generics are invariant here, so an observer declared with another type argument will not compile at the call site. That is the whole friction.

I plan to widen each parameter to the star projection, OnSuccessAndFaultObserver<*>, and leave the method bodies alone. Adding a type parameter to every method would also work, but it would push type arguments onto callers for no benefit, since these methods only pass the observer through. I will make the same change in the sibling model classes (SrlsVideoMeetingModel, GkhwAdmissionModel, the Xmgl models and others), including the OnGkfwtcWithRawResponseObserver parameters, so the convention is uniform. One thing still needs a look: toSubscribeWith has to accept a star-projected observer, or this will not compile. The cost is that a mismatch between the observable's element type and the observer's callback type is no longer caught at compile time. A test should therefore pin down that existing callers still compile and receive correctly typed results, and that the request parameters are unchanged.